Loading a maze map only works because the tile map object quietly saves the shared read position and puts it back later. initBoard opens the tile set, which is another resource, while the map is still being read. I want loadMap itself to keep reading the maze correctly, so the tile map no longer has to juggle global reader state.

Today loadMap calls loadBytes(id) and then reads header fields and tiles through readBits, which works off the static pendingData and pendingCount. Partway through the map, initBoard(rows, cols) runs, and in PacmanCanvas it loads the tile set, so pendingData ends up pointing at a different resource. The map survives only because TileMapFactory.create calls keepStream to stash pendingData and pendingCount, and TileMap.init writes them back. That couples a generic tile map to one caller's reading order. It also breaks any subclass whose initBoard doesn't build a TileMap through the factory, or builds it after the tile set is read.

The fix belongs in loadMap. I keep the array that loadBytes returns, note pendingCount just before initBoard, and restore both right after it. Then TileMap can drop savedData, savedPos and keepStream, and create just constructs the object. One thing still needs a look: I'm assuming pendingCount is the bit position readBits uses and that nothing else must be restored. A test should load a maze and check that the tiles after the board size match the resource.